The URL source base class does not match the APIs it calls. The domain repository interface now exposes different method names for checking, saving and dropping a domain. The event reporter is now called with positional arguments, through a different way of building the domain event prefix. The class needs to compile against these again, with the same reporting and domain bookkeeping as before.

Right now IWebUrlSource calls domainRepository.checkDomain, saveDomain and markDomainInvalid. The repository the sources receive is now typed as DomainRepository2, and its implementation provides loadDomain and deleteInvalidDomain. It probably also provides saveValidDomain, which I still need to confirm on the interface. The reporting code builds names through EventPrefixes.Domain.load and passes eventName and params as named arguments. That prefix form should become EventPrefixes.domain(...). I am switching to positional arguments so the calls no longer depend on the reporter's parameter names, which I still need to check.

The behaviour stays the same. A successful check still maps its value to the domain URL, saves the domain and emits it. A failure still drops the domain. The existing comment still applies: only checks that finish before another success ends the flow reach the save or delete step. Event text stays "load success by <source>" with a url JSON, and "<source> load fail". The subclasses already call createParseDomainResultTask and return Flow<Result<String>>, so the base class has to offer that signature.

A test should fake DomainRepository2 and pin down these calls:
- success calls saveValidDomain and emits the URL
- failure calls deleteInvalidDomain
- each case posts the matching event name